When a picture added to a reading fails to upload to the object store, nothing happens. The picture stays in the reading's picture list with no URL, so the reading can later be sent with an entry that points nowhere. The user is never told that the upload failed. A failed upload should take that one picture out of the list, leaving the others alone, and the user should see the existing upload-failure message. This matters because a reading should only ever carry pictures that actually reached the store.

Both picture sources follow the same steps. After a camera shot or a gallery pick, a background thread builds a `ReadPictures` with an empty URL and appends it to `path` straight away. It then calls `ossClient.asyncPutObjectFromLocalFile` with a fresh key from `OssClient.getPhotoFileName`. On failure the handler receives what 10 and reads `message.obj` into `error`, then does nothing with it. So the entry with the empty URL remains in `path` and the user sees nothing. That is the bug.

To remove the right entry I need to know which upload failed. Uploads are asynchronous and several can run at once, so dropping the last entry in `path`, or going by position, could remove a picture that uploaded fine. Changing `OssClient` to pass the `ReadPictures` back would touch its other callers. The error payload appears to be the URL the picture would have had, which ends in its object key. I want to confirm that in `OssClient`. If it holds, I keep a map from key to `ReadPictures`, called `uploads`, and fill it at both call sites. To make that possible I hoist the key into a local `aliPath`, so the same string goes into the map and into the upload call. On failure I look for the key that `error` ends with, remove that entry from the map, and remove the picture it maps to from `path`. I break right after removing, so the loop never continues over a map I have just changed. The keys must differ from picture to picture, which I should check in `getPhotoFileName`.

If no key matches, nothing is removed, but the toast still shows. I use `getString(R.string.upload_failure, "1")` because one failure arrives per message. The `put` into the map runs before the upload starts, so the failure callback can always find the entry. The class needs imports for `Toast` and `HashMap`.

A Robolectric test should pin this down. It clears the static `oss` client in `OssClient` and answers the token request with a failure, so every upload fails. It opens the photo dialog, chooses the gallery, and returns a picked file URI. It then asserts two things: the latest toast shows the upload-failure text, and `path` ends up empty, meaning no picture without a URL is left behind.